Every SOAP request hand-assembles the same member credential block, the MOBILENO and SMSPWD elements built from the session. This repetition invites drift and typos across screens. The notification list request should build that block the same shared way as the other requests, with identical XML sent to the server.

Today NotificationListRequest.sendRequest builds its GNOTL payload by concatenating the MOBILENO and SMSPWD tags itself, trimming UserSession.getMobileNo() and UserSession.getSmsPassword() inline. Voucher entry, DTH activation, the offline and voucher reports and the transaction status request carry near-identical copies of that fragment. I'm moving all of them to one shared builder in com.norvalia, RequestBuilder.member(), so the credential fragment is defined once. For this file that means importing RequestBuilder and putting member() between the REQTYPE element and the closing MRREQ tag.

The main risk is changing the wire format. member() has to produce exactly the trimmed MOBILENO element followed by the trimmed SMSPWD element, in that order. The server parses these tags, so a missing trim or a swapped order would break the request. I still need to check whether UserSession is used anywhere else in this file before dropping its import. A test should assert that the GNOTL request string is byte-for-byte the same as before for a given mobile number and password, including surrounding whitespace that gets trimmed.